SetAudioModeTask, like the other conference tasks in this package, still depends on the old session type, the old session and retry exceptions, and the conference-specific listener interface. Those types are being retired in favour of the shared error, model and listener types. The task has to build against the new types. Its behaviour must stay the same: listeners refresh only after a successful call, a session error marks the service ready, and a retryable failure re-queues the task.

Today run() gets an AuthContext from service.getSession() and builds the "fuze"/"audio"/"mode/set" packet. After setAudioMode returns, it casts each entry of service.listeners to ConferenceNotificationListener and calls refreshAll(). On SessionException it reads getCode() and calls service.notifyReady(). On RetryException it calls service.queueTask(this). I am switching the imports and local types to the shared ones: Message2 for the session, ServiceListener for the listener cast, DetailedException for the session-error branch (reading getDetail() where getCode() was read), and ValidationException for the retry branch. The handling in each branch stays exactly as it is. I am doing the same in EndConferenceTask, LeaveConferenceTask and MuteAttendeesTask, so that the cast on service.listeners matches in every task. A mismatch would throw ClassCastException at runtime, and the generic catch, which repeats the same cast in its listener loop, would throw it again rather than swallow it.

One thing needs a look. The catch order puts DetailedException before ValidationException. If ValidationException turns out to extend DetailedException, the second catch is unreachable and the build fails. I also want to confirm that ServiceListener declares refreshAll(), and that getSession() now returns Message2. A test should pin down three paths: a normal return calls refreshAll on every listener, a DetailedException leads to notifyReady with no refresh, and a ValidationException re-queues the same task instance.